The list adapters in this app, including the driver check adapter, extend a base adapter and view holder named o2.b_2 and o2.c_2 and call single-letter methods such as r, e, j, l, m, w, v and x. Nobody can tell what these do without digging, and view ids are read from an unusual R.ViewIds holder. Move these adapters onto the standard BaseQuickAdapter and BaseViewHolder from the adapter library, with readable method names and normal R.id references. Every adapter must keep its current layout, colours, visibility and item widths, so that they become easier to maintain without any visible change.

DriverCheckAdapter extends b_2<CheckBean, c_2> and does its binding in r. It divides the screen width by w().size() when there are 4 or fewer entries, and by 4 otherwise. It writes that width into the layout params of driv_lyout and sets the text of driv_txt. For checked items it uses colour C1 and passes true to j for driv_txt_but. Unchecked items get C2 and false. Context is taken from x and v(), and ids come from R.ViewIds. These names are unclear, and the other adapters share the same pattern, so I want them all on one familiar API.

I'm changing to BaseQuickAdapter<CheckBean, BaseViewHolder> and overriding convert. From how each call is used, w() maps to getData(), x to mContext, e to getView and j to setGone. In SelectListAdapter, HomeButTitleAdapter, DriverOrderAdapter and GoodsItemBinder, l maps to setText, m to setTextColor, i to setBackgroundRes, k to setImageResource and c to addOnClickListener. I should confirm that setGone treats its boolean as "visible", so that true still shows driv_txt_but and false hides it. I'm not writing a separate wrapper that keeps the old names, because that would keep the opacity I'm trying to remove. For colours in this file I use getContext(), while the width and the other adapters use mContext. I need to check that getContext() exists on this version of the library; if it doesn't, mContext is the fallback. The R.ViewIds references become R.id, so the layouts must define driv_lyout, driv_txt and driv_txt_but under R.id.

Division by getData().size() can't be by zero, because convert only runs for an existing item. A test should pin three things. With a 1080-pixel screen, three items should get 360 each and five or more should get 270. A checked item should get C1 with the button visible, and an unchecked item C2 with it gone. The click ids registered in the order and goods rows should be unchanged.